The shared click listener that routes bottom-sheet button taps to the right screen cannot reach the handlers it needs. The restaurant detail, eat-list, dish search and product search screens keep their click handlers private, so the listener ends up calling static helpers on those screens with the activity passed in as an argument. Those helpers do not line up with the real handler methods. The listener should call each screen's own handler directly, and the handlers should be reachable from other classes in the same package. Nothing the user sees should change.

Right now the handlers in this activity are all private. That covers onLinkCreated for the Branch link callback, onIncreaseItemClick and onDecreaseItemClick for the customize sheet, onPopupCloseClick, onVegSwitchChanged and onNonVegSwitchChanged for the filter switches, and onSaveEatListClick for saving a dish to eat lists. The static helpers dismissCartConflictDialog, dismissCustomizeSheet and dismissEatListSheet are private as well. Apart from onSaveEatListClick and onPopupCloseClick, each one is a thin wrapper: it calls handleIncreaseItem or handleDecreaseItem, calls applyFilters, dismisses a dialog, or logs and shares a link.

The need comes from ListItemClickListener. It switches on a kind value. For kind 1 it calls RestaurantDetailActivity.onSaveEatListClick as a static method and passes the activity as the first argument. The real onSaveEatListClick is an instance method on what is probably this class, and it is private, so a class outside it cannot reach it. The other kinds do the same thing for EatlistSubActivity, SearchDishActivity and SearchProductActivity, using names like onAddItemClick and addItemOnClick. Those names do not match the handlers those activities actually declare.

I could add public static bridge methods that take the activity and forward the call. That would add one extra method per handler and keep two names for the same action. I would rather widen each handler from private to package-private and have the listener cast the activity and call the instance method directly, for example ((RestaurantDetailActivity) activity).onSaveEatListClick(...). Package-private is enough because the listener probably sits in the same package. It also avoids making these handlers public API. The handlers that are already static stay static and only lose the private modifier. None of the bodies change.

The other activities need the same treatment. In EatlistSubActivity and SearchDishActivity, addItemFromSheet, increaseFromSheet and decreaseFromSheet become package-private, along with openCart, dismissDialog, updateAddonPrice and applyNoInternetLayout. In SearchProductActivity the same goes for onAddItemClick, onIncreaseItemClick, onDecreaseItemClick, updateAddonPrice and showNoInternetLayout. I still need to check where onLinkCreated, the switch handlers and the dismiss helpers in this class are referenced from. They may be wired up through other listener classes in the package, and any caller that uses a static-with-activity form has to be rewritten the same way. For case 1, the argument order matters: the RecyclerView comes first, then position as item_id, label as item_title, the list cast to String as restId, the binding cast to MenuDataItem, then the dialog and the view. That matches the existing onSaveEatListClick signature, so the casts in the listener have to stay as they are.

A test should pin down the routing. For each kind, the listener should call the matching instance method on the given activity with the arguments in the same order. Kind 1 should reach onSaveEatListClick, kind 0 should reach addItemFromSheet on EatlistSubActivity, kind 2 should reach addItemFromSheet on SearchDishActivity, and any other kind should reach onAddItemClick on SearchProductActivity. Since the handler bodies are unchanged, the existing behaviour must also hold. Dismissing a sheet should still call dismiss on the dialog, and toggling either veg switch should still call applyFilters.